When a background item in gradient mode restores its saved state, the gradient is sometimes never drawn. This happens when the saved gradient position equals the item's current one but no drawable exists yet. The restored item should always show its saved gradient.

In the state-restore path, I read mGradientPosition from the bundle with a default of -1. I rebuild bgDrawable from PatternCatalog.getGradientAt only when the item is in gradient mode, the position is not -1, and the position differs from the current gradientPosition. That last check is meant to avoid needless rebuilds. But if gradientPosition already holds the saved value, perhaps from a default or an earlier assignment, while bgDrawable is still null, nothing gets built and the background stays empty.

The fix I want is narrow. I keep the skip for an unchanged position, but I also treat a missing drawable as a reason to build. Dropping the comparison entirely would also work, but it would recreate the gradient on every restore. The -1 guard stays, and so does a null model from the catalog, which leaves bgDrawable untouched. I also update the comment. A test should restore state with a matching position on an item whose bgDrawable is null and confirm a gradient drawable is created. A second test should check that an existing drawable is not replaced when the position is unchanged.